The balance record screen still fetches records with the old session identifier from the session manager. Other screens are moving to a single auth token accessor. Refreshing and paging the balance history should authenticate with that token, consistent with the rest of the app.

In MyBalanceRecordActivity, both onPullDownToRefresh and onPullUpToRefresh call loadRecords with sessionManager.getSessionId(). Pull-down resets pageIndex to 0, sets isRefreshing to true and shows "加载中..." as the empty-view text. Pull-up sets isRefreshing to false and keeps the current pageIndex. The session manager is converging on one accessor, getToken(), and the other activities are switching their request callers to it. Left alone, this screen would probably send a stale or empty credential, or fail to compile if getSessionId goes away.

The fix is to pass sessionManager.getToken() in both handlers and leave the paging and refresh logic as it is. I'm not adding a wrapper, because every other call site uses the accessor directly. I still need to check whether loadRecords's parameter name, or the API method it calls, expects a different kind of value. A test should confirm that both pull directions call loadRecords with the token and the expected pageIndex.